In the upload service, the method that starts an upload from an intent keeps the looked-up ride in a local called `tmp`. That name says nothing about what it holds, so the lookup and hand-off logic is harder to follow than it needs to be. The local should get a name that says it is the ride the intent asked for. Behaviour must not change.

In startUploadFromIntent, the code reads "data_id" from the intent. When the id is positive, it queries LitePal for a RideData whose starttime matches that id, and stores the first match in a nullable local named `tmp`. Later, if no upload is already running, that local is assigned to currentRide. If currentRide is then null, the code posts RideUploadFailedEvent and calls stopSelf. The name `tmp` hides the value's role: it is the ride requested by this intent, as distinct from currentRide, which may already hold the ride in progress. Those two are easy to confuse in the busy branch that posts AnotherRideUploadEvent.

I am renaming the local to requestedRide. That is better than folding the assignment straight into currentRide, because currentRide must not be overwritten while another ride is uploading. The separate local is what keeps that branch correct. This is a pure rename inside one function, so nothing else has to change, and the existing upload paths should behave exactly as before.